The button-visibility logic on the application file edit form checks offer status, offer letter status and reply status against bare numeric ids (1010040, 1010050, 1030020, 1040030). The comments describing the rules repeat those same numbers. The resume preview call also passes the tab key as a literal string. This makes the rules hard to read and easy to break if a status code changes. The status checks should refer to the shared offer status definitions, and the tab key to the form's existing key constant. Button behaviour must stay exactly as it is today.

Today, when the form loads a non-empty appfileDy, it reads offer.status.id, offerletter.datastatus.id and offerletter.replystatus.id as longs. It hides btn_applyoffer when the offer status is non-zero and is neither 1010040 nor 1010050. If the offer status doesn't trigger hiding, it still hides the button whenever inductioninfo.inductionstatus is non-empty. btn_applyemp stays visible in two cases: there is no offer and no induction status, or the letter status is 1030020, the reply status is 1040030 and there is no induction status. In every other case it is hidden. The logic is sound. The problem is that nobody reading it can tell what 1010040 or 1030020 mean without looking them up, and the inline comments just repeat the numbers.

The project already has enums for these states. OfferStatus is already imported here, and OfferLetterStatus and OfferLetterReplyStatus sit next to it in the same package. So I want to compare against OfferStatus.APPLY_TERM and OfferStatus.ALR_DISCARD, OfferLetterStatus.ALR_SEND, and OfferLetterReplyStatus.ALR_ACCEPT through their getCode() values. Before I swap anything, I need to check in the enum sources that these constants really carry 1010040, 1010050, 1030020 and 1040030. From the names that mapping is probably right, but it is the one thing that could silently change behaviour. I also need to confirm that getCode() returns a numeric type that compares correctly with a long using != and ==. If it returned a String, the comparison would not compile. In that case I'd have to convert explicitly.

I could instead pull the ids into private static final longs in this class. That would only rename the magic numbers and duplicate knowledge the enums already hold. Using the enums keeps one source of truth, and the rule then reads like the business statement ("applied for termination or discarded"). I'll update the Chinese and English comments to use the enum names too, so they no longer repeat raw ids.

The zero-id handling must stay explicit. An empty offer yields 0 from getLong, and 0 must not be treated as "some other status". That guard is unchanged. The else-if on inductionStatus keeps its position, so an offer in APPLY_TERM or ALR_DISCARD with induction info still hides btn_applyoffer. For btn_applyemp, the condition keeps the same grouping. The no-offer branch and the sent-and-accepted branch are still OR'd together, and each requires an empty induction status. I'll wrap the long line without changing the parentheses.

In the same class, the call to AppFileTabHelper.previewOriginalResume passes "taboriginrsm" as a literal. There is a KEY_TABORIGINRSM constant that I believe holds that value, but I'll check that its value really is "taboriginrsm" before using it. KEY_ORIGINRESFLEX is already passed as a constant right beside it, so this makes the call consistent. No other file needs to change, apart from the two new imports.

A test should pin down the visibility matrix. btn_applyoffer should be visible with no offer, visible for APPLY_TERM and ALR_DISCARD, hidden for any other offer status, and hidden whenever induction status is set. btn_applyemp should be visible only with no offer and no induction info, or with ALR_SEND plus ALR_ACCEPT and no induction info. It should be hidden for ALR_SEND with any other reply status, and for ALR_ACCEPT with any other letter status. A test of the original resume preview should confirm it still targets the same tab.